The blackout test in ChannelChangeJobTest starts from a fresh app process but only resets vending state. A stream-session service left over from an earlier test can talk to the wrong back end. Each test's stream-session service should work against that test's own mock back end, so tests run independently.

The blackout test already treats its start as a new app process. It clears VendingManager.instance and re-runs AppManagerTasks.initVendingManager so vending loads purchases from this test's back end. StreamSessionManager2 keeps a static streamService, though, and nothing resets it. If an earlier test in the same JVM built that service, it probably still points at the old mock server's base URL. Stream-session calls made while the blackout is handled could then go to a dead or wrong server, and the result would depend on test order. The fix that matches the vending reset is to null StreamSessionManager2.streamService at the same point. That way it is presumably rebuilt lazily against the current back end. I still need to check that it really is rebuilt on demand and not only once at startup.

Adding this reset to a shared @Before or @After would be cleaner if other tests touch stream sessions. Here I follow the existing per-test pattern, and I update the comment so it says both vending and the stream-session service work against this test's back end. The test's assertions stay as they are. What matters is that it passes whether it runs alone or after other tests.